When someone opens a specific revision of a photo from the revision list and taps Detail, the end-to-end test only confirms that the simple viewer opens on "photo.jpg". It never checks which bytes are shown. The test should prove the viewer gets that version's content rather than the file's current content.

The test in ViewerFromTheStartTest walks into the revision screen, waits until "Detail" appears in the texts, taps it, and awaits SimpleViewerActivity titled "photo.jpg". That proves the navigation works, but a regression that passes the file's latest URL instead of the revision's would still pass. The activity receives its image through the SimpleViewerActivity.IMAGE_URL extra, so the most direct check is to read that extra from walk.top.intent, open it with java.net.URL, and compare the bytes.

Comparing the URL string would tie the test to an exact URL format. Comparing the bytes tests what the user actually sees. The version's content is probably set up earlier in this test's fixtures as the bytes 1, 2, which should differ from the current file's bytes. That needs a quick look, because if they matched the check would prove nothing. I'll use assertArrayEquals on byteArrayOf(1, 2), which needs one new import, and add a short comment on why the assertion exists.